The team info tab refers to the feed item type through a dollar-sign name, `VisualStatStyles$BaseFeedItem`, in its import and throughout its adapter. This is not the normal Java way to name a nested type, so the source probably does not resolve cleanly against `VisualStatStyles` and blocks the build. The fragment should refer to the base feed item as a nested member of `VisualStatStyles`, the same way every other screen that lists feed items should. The list it shows must not change: the same rows, view types and views.

Today `TeamInfoTabFragment` imports `VisualStatStyles$BaseFeedItem` and uses that name in several places. It appears in the parameter of `setupListViewAdapter`, in the `items` field and constructor of `TeamInfoAdapter`, and in the casts in `getItemViewType` and `getView`. The `$` form is the binary name of a nested class. In Java source, a nested type is written as `Outer.Inner`. A single-type import of `VisualStatStyles$BaseFeedItem` therefore probably does not resolve to the nested `BaseFeedItem`, and every later use fails with it. The same pattern appears in the head-to-head, match stats, match trend, odds slip and stats central code, so this is a project-wide cleanup, not a one-file fix.

The simplest fix is to import the outer `VisualStatStyles` and write `VisualStatStyles.BaseFeedItem` at each use. I could import the nested type and use the bare `BaseFeedItem` name instead. But keeping the qualified form matches what the sibling files use and makes clear where the type comes from. I will also add the nested import so the other files stay consistent. It is redundant next to the qualified uses, but it does no harm. The logic stays as it is. `getItem` still returns an object that is cast to the base item. `getItemViewType` still asks `FeedItemDisplayFragment` for the type index, and `getView` still builds a new view for each row.

Other places need the same rename, for example `AdItem` and `OddsMatchSlip`, and any file that still spells these types with `$` needs a look. The main check is that the module compiles. After that, the team info list should still show the same items, with the same view types as before.